The abstract base class behind the player screen's bindings is named MainLayoutBinding2. The name says nothing about which screen it binds, so every callback and listener that reads the fragment's binding is harder to follow. It should carry a name that clearly identifies it as the player screen binding.

Today the fragment exposes its binding typed as the abstract MainLayoutBinding2. That class holds the fragment container, the included ChannelNumberBarBinding, the two side panels and the channel grid. In this updater I read fragment.binding into a local of that type. I null-check it, then set includedBinding.channelNumberTitle to the channel count, or throw the uninitialized-property exception. The behaviour is fine and only the naming is the problem. Its concrete subclass PlayerLayoutBinding2 has the same vague naming, and ChannelListBinding also extends the base.

I am doing a pure rename and leaving the structure as it is. PlayerScreenBinding matches its subclasses' javadoc, and this file only needs the import and the local's type and name updated. The same mechanical edit has to reach every user: ChannelGridSetup, ChannelClickLambda, DialogTouchListener, ChannelNumberInputLambda, ChangeSelectionBySidesLambda, PlayerTvKeyListener, ChannelListBinding, PlayerLayoutBinding2, and the fragment's field declaration, which I still need to check. No logic changes, so a build plus the existing behaviour is the test. The channel-number title should still show the list size after an update.